Three Robolectric test classes (PromotionsJourneyTest, FeatureHomeVoiceInputTest, FeatureHomeFragmentTest) each repeat the same setup: start MainActivity, install a fragment factory that turns screens not yet in the build into empty fragments, idle the looper, and look up the nav host. The setup should live in one place, so these tests stay consistent and a fix to it only has to be made once.

Today each of the three test classes builds MainActivity with Robolectric. It then sets a FragmentFactory on the activity's supportFragmentManager before setup. The factory wraps super.instantiate in runCatching and falls back to a plain Fragment. After setup it idles the main looper and casts the R.id.main_container fragment to NavHostFragment. Only the comments differ between copies. Since the standin package already holds the shared navMain helper, I'll put a top-level function there. It returns the activity and the nav host as a Pair. Each caller can destructure the pair and still pick the primaryNavigationFragment itself, because they need different shapes (Triple, activity-to-fragment, fragment-to-host).

The order matters and must be kept. The factory has to be installed on controller.get() before setup(), or the start destination is created by the default factory. The looper idle must also run before the host lookup. Each test keeps its own pre-launch work (backend client, auth config, free-usage reset, the settings lambda) ahead of the call. The existing tests are the check: they should pass unchanged. Imports like Looper, FragmentFactory and shadowOf may become unused in the test files and are worth tidying.